The music folder screen crashes when it is opened without a folder list, or with an empty one. It fails while it reads the folder name, before it can handle the empty case. Instead, it should close cleanly, the same way the video folder screen should.

Right now onCreate casts the FOLDER_ITEMS extra and takes folderName from its first element before anything else happens. An empty list throws on get(0), and a missing extra throws on the null reference. So the later folderItems.size() > 0 check never gets a chance to run, and the comment above even says as much. The screen already has a path for "no items" after that check. The natural fix is to let execution reach that path rather than add a separate early exit. I'll guard the title lookup so it falls back to an empty string when the list is null or empty. I'll also make the existing size check null-aware so a missing extra takes the same path.

VideoListActivity reads its title from items.get(0) the same way, so it gets the same guard on items.size(). I still need to check how its videoItems handles a missing extra, since it calls clone() first. A test should start MusicListActivity with an empty list and with no extra at all, and start VideoListActivity with an empty list. Each one should end up finishing instead of throwing.